The progress month and week calendar views override their base classes through one-letter members: hooks called q, p, v, w and x, fields called v, u, w, n and p, and Calendar accessors d() and g(). These do not match the calendar library's named callbacks and fields, so the views are hard to read and probably no longer line up with the base-class API they are meant to extend. Both views should use the library's proper hook, field and accessor names. The drawing should stay exactly the same: the same arc radius, ring sweep, selection circle, day text and per-cell bitmap.

Today ProgressMonthView sets arcRadius in q() from min(v, u) / 11 * 4. It draws the progress ring in v() from calendar.g(), the selection circle in w() with paint n, and the day number and bitmap snapshot in x(). The snapshot uses baseline w + y, paint p and calendar.d(). ProgressWeekView follows the same pattern, except its preview hook is p() rather than q(). From how the values are used, v is the cell width and u is the cell height. Both are halved to find the centre and added to x and y for the destination rect.

The names clash with each other, which is why I want them gone. In the month view, w is both the selection hook and the text baseline field, and p is a text paint. In the week view, p() is the preview hook. One letter means different things in the two base classes, and none of it tells a reader which library callback is being overridden. I will map each member to its real name. The preview hook becomes onPreviewHook, and the draw hooks become onDrawScheme, onDrawSelected and onDrawText. The fields become mItemWidth, mItemHeight, mTextBaseLine, mSelectedPaint and mCurMonthTextPaint, and the accessors become calendar.scheme and calendar.day.

I am keeping this a pure rename and not restructuring the drawing, even though the code invites it. onDrawText renders a new bitmap for every cell on every draw. The week view inflates a day view in each of its draw hooks, and both of its onDrawText branches draw the same bitmap. Those are real concerns, but changing them here would mix a behaviour change into a naming fix. That would make it hard to confirm that the mapping alone is correct.

Several behaviours have to survive the rename unchanged. arcRadius still divides by 11 before multiplying by 4, so a shorter side of 110 gives 40 and 32 gives 8. The first argument to min stays the width and the second the height. In onDrawText, setAllProgress has to keep running before view2Bitmap, or the snapshot misses that day's value. The safe call on dayView must stay, so a null dayView still skips it. The second arc must still start where the progress arc ends, so the two arcs always close a full circle. onDrawSelected still returns false. In the week view, the destination rect still spans mItemWidth from x and runs from the top edge down to mItemHeight.

Comments that mention the old names need updating too. The month view notes that bitmapPaint holds the shader from the latest x() call, and the week view describes its rect in terms of v and u. Both should use the new names. The remaining files in the project probably need a look as well: anything that pins the calendar library or still refers to the short members should be brought in line so the overrides resolve against the named API.

A test should pin the integer sizing rule, since the rename touches that expression. A shorter side of 110 should give an arcRadius of 40, and 32 should give 8. For the week view, 55 should give 20. The angle helper should map 50 to 180 degrees and truncate 33 to 118. Beyond that, a render check of one month cell and one week cell should confirm the hooks are actually invoked under their new names. It should show the day number drawn at mTextBaseLine, the selection circle painted with mSelectedPaint, and the snapshot sized to the full cell.